The chat list does not update when chats change outside a sync. Examples are a private chat created through a user request and chats changed by the profile module's change routine. Only the timelines hear about these changes. The chat list should show such chats right away and not wait for some later sync. Today the user sees a stale list.

Right now chatsChanged in MessengerProfileModule calls onChatInternalIdsChanged, then onChatEvent for each distinct id, then onChangesFlushed. Those calls reach ChatTimelineController, but the chat list (GetChatListUseCase) listens only to the hub's sync listeners, so it never hears about the change. CreateController has the same gap: it stores the new private chat and its user, then hands the chat id to the listener, and nothing tells the list. I could add a separate chat-list signal, but the list already re-reads on onSyncStarted. The cheapest fix is to fire onSyncStarted after the flush in chatsChanged, and in CreateController after store and before onChatId. That means CreateController needs the ChatEventHub passed in, so its construction here and in UserScopeFixture both change.

There is also a race. A listener registered after a store would miss that change, so chatListChangedFlow (and chatChangedFlow) should emit once right after registering. With that initial emit, the onStart emits in TimelineMessages become redundant. Tests should check two things: after a create_private_chat the list flow emits and shows the chat, and a collector that starts after a store still reads it.